The game canvas names several fields after things they are not. The field holding the wake-up mini-game is called `battleScreen`, the bike ride sits in `shopScreen`, and the exam in `practiceScreen`. The counters `dayIndex`, `monthCount` and `attendCount` actually hold the grade, the attendances and the late arrivals. Anyone reading the code or writing a test has to keep a private translation table, which invites mistakes. I want these fields named for the scene or count they really hold, with the existing tests still passing against the new names. Game behaviour and save data must stay exactly the same.

These tests never touch the canvas through typed references. They go through `Host` with dotted string paths like "canvas.battleScreen.state" and "canvas.battleScreen.data.level", and through `setStat`/`intStat` with bare names like "dayIndex". So when the canvas fields are renamed to describe what they hold, the compiler won't point at any of these call sites. Every stale string only shows up at runtime. In the helpers `skipTutorial`, `wakeHim` and `lostRound`, and in the individual tests, the old `battleScreen` prefix appears throughout, and `continueStartsTheWakeUpGameAtTheSavedGrade` seeds the save with "dayIndex".

The need comes from the names themselves. A field that holds the wake-up round but is called `battleScreen` makes the tests read as if they exercise a fight. The mismatch between `monthCount`/`attendCount` and "attendances"/"lates" is worse: `DayEndTest.endDay` already names its parameters `attendances` and `lates` and has to map them onto the wrong-sounding stats. Renaming the canvas fields to `wakeUpScreen`, `bikeScene`, `examScreen`, `gradeIndex`, `attendanceCount` and `lateCount` removes that translation. The test strings then simply follow.

I could instead teach `Host` to accept both old and new paths as aliases. That would keep the tests untouched, but it hides the rename and leaves the misleading vocabulary alive in the test suite, which is where people learn how the game is put together. A straight substitution of every path string is mechanical and easy to review, and it leaves one spelling per concept. The local variable `battle` in `wakeHim` only checks for null, so I leave it as it is. The numbers these tests assert stay the same: level 0 for a new game, 180 for the round score, and the saved slot values. They show the rename changes nothing observable.

The risky part is that a missed or misspelled path can fail quietly rather than loudly. `wakeHim` breaks out of its loop when `host.get("canvas.wakeUpScreen")` returns null, and two tests call `assertNull` on that same path. If `Host.get` returns null for an unknown field instead of throwing, a stale path would make those assertions pass vacuously and cut the wake-up loop short. I still need to check how `Host` resolves a missing field. Either way, I have to get every occurrence right rather than rely on failures to find them. A stale path in `waitUntil` would at least time out visibly.

The same sweep is needed elsewhere, since `BikeTest` reuses `WakeUpTest.lostRound()` and reads `shopScreen` paths. `ExamTest` reads `practiceScreen` paths and checks the next day through `battleScreen.data.level`. `DayEndTest` sets "monthCount", "attendCount" and "dayIndex", and likewise reads `battleScreen.data.level`. Each of those moves to the new names. The game code that declares and uses these fields must be renamed in step. I should also grep for any other reflective string, for example in `Host` itself or in helper calls like `loadAttendImages`, that spells an old field name.

For verification, the existing tests already pin down what matters. A new game reports level 0, practice mode and the shared `boardCells`. Continuing from a saved grade of 3 lands in the wake-up game at level 3 with coins and score intact. Winning clears the wake-up screen and writes slots 3 and 5. Help and menu navigation lead back to state 3 with the wake-up screen gone. Passing under the new names, while asserting non-null values where the screen should exist, confirms the rename is complete.